The HTTP connection class no longer builds against the Apache multipart, commons-lang and commons-io libraries. It refers to types and methods under names those libraries do not have, and to a gzip entity class under a stale name, so uploads, file downloads and logging cannot compile. Callers also need two switches on a connection. One turns resuming of the output file on or off, with off meaning the file is written from the start. The other makes a request go over https. Existing request, upload and logging behaviour should stay exactly as it is.

Right now the connection class calls library members under names that are unclear and that do not exist in the libraries it imports. The multipart mode, multipart entity and file body are imported as `jnc`, `leo` and `dck`. Uploads call `egn()`, `tat()` and `gga(...)` on them. The string part is built as `content.jnc`. The constructor runs the URL through `StringUtils.kly`, the download copies streams with `IOUtils.gga`, and the trace log checks `StringUtils.dck(msg)`. The two gzip cleanup blocks cast to `GzipEntity`, which is probably not the wrapper class the client actually returns. Nothing here links.

I can't map the names by spelling alone, because the same short name stands for different methods depending on arity and receiver. A one-argument `kly(url)` in the constructor has to be `trimToEmpty`, because the field should never be null. A one-argument `dck(msg)` is `isNotEmpty`, since the comment says the byte count is appended only when the header was present. `gga` on `IOUtils` is `copy`, while `gga` on the multipart entity is `addPart`. On the file body, `egn()` is clearly `getFile()` from the `length()`, `exists()` and `getAbsolutePath()` calls, and `tat()` is `getFilename()` for the exception message. The sibling classes use the same unclear names for different methods, for example a two-argument `dck` that means `defaultIfEmpty`. So I resolve each call from its context and don't apply one blanket rename. The multipart constructor is also passed a trailing `(byte) 0`, which matches no real constructor. I drop it and keep `BROWSER_COMPATIBLE` alone.

For the gzip cleanup I keep the logic the same: get the entity, close its gzip stream if it is the wrapper type, and swallow any exception. Only the class name in the check and the cast changes, in both places. I still need to confirm that `GzipEntityWrapper` exposes `getGzipStream()`.

Next come the two new public setters. `setResume(boolean)` sets `resumable` and also sets `active` to the same value. That way, turning resume off leaves no leftover active state that would append to an existing file. `setSecure(boolean)` rewrites the URL only when `secure` is true and the URL starts with exactly `http://`. A URL that is already https, or that uses any other prefix, keeps its value. `setSecure(false)` does nothing and never downgrades. The check is case-sensitive, so an upper-case scheme is left alone. Because the constructor trims the URL, leading whitespace cannot hide the prefix. Callers need to call `setSecure` before the request is built, since `url` is read when the `HttpPost` or `HttpGet` is created.

Other parts of the project change along with this. The data layer moves to `disableCache`, `addParam`, `addFile`, `addObjectParams` and `enableLargeDownload` on this class, so I need to check that those members exist here under exactly those names. The file-parameter map and `addFile` take `FileBody`, which `MediaFileBody` and `ProgressFileBody` probably extend.

Tests should cover several points. Upload validation keeps its order: the size limit is checked before existence, so a missing file has length 0, passes the limit and then throws `FileNotFoundException` carrying the filename. Plain params go into the multipart body as UTF-8 `text/plain`. The trace log adds the byte count only when the content length is non-empty. `setSecure` turns `http://` into `https://` and leaves other URLs and the false case untouched. `setResume(false)` clears both flags. Finally, a download still writes the full body through the copy.